The gear classes iterate over the shared gear list and each gear's meshed list through an explicit cast to CopyOnWriteArrayList<Gear> in every for-each loop. The same pattern appears across the gear, rack and fling-handling code, and in the puzzle pack's level id list. The casts are noisy and produce unchecked-conversion warnings. They also hide the element type from the compiler, so a wrong element type would only show up at run time. The collections should carry their element type so callers can loop over them directly. Game behaviour must not change.

In this ring-gear class, each loop over Gear.allGears and over meshed casts the list to CopyOnWriteArrayList<Gear> before iterating. That covers the collision check, the gravity support search, dropping gears that no longer mesh, linking newly touching gears, and driving meshed gears. The cast exists only because the lists are probably declared as raw types. The compiler sees Object elements unless told otherwise, so every call site repeats an unchecked cast and imports CopyOnWriteArrayList just for that. The same thing happens in Rack, FlingListener and PuzzlePack, where levelIds is a raw CopyOnWriteArrayList iterated as String.

The right fix is at the declarations: give allGears and meshed the type parameter Gear, and levelIds the type parameter String. Then every loop can iterate the field as-is, and the import here becomes unused. Where Gear declares these fields still needs a look. I could keep the casts and add @SuppressWarnings, or cast to a List<Gear> interface instead. Both leave the real problem in place at every call site. Typing the field once removes it everywhere and lets the compiler check elements that get added.

One thing must not change: the concrete list must stay copy-on-write. The loop that drops stale meshes calls meshed.remove(g) while iterating meshed. The comment there depends on copy-on-write iteration to make that legal, so I only change the declared element type, not the list class or its construction. Removing a cast adds no runtime check and removes none that mattered, so behaviour should stay identical. The mesh-dropping loop is the behaviour a test should pin down. It should remove a gear that no longer meshes from both sides during iteration without a ConcurrentModificationException. The build should also compile these loops with no unchecked warnings.